When the VIN changes, accepted consents are supposed to be reset. But the VIN check can run before the repository has finished loading the stored and remote consent forms. In that case the forms from the previous run are never reset and stay accepted. Resetting should always cover those forms too.

ConsentRepository fills its MapDataStateFlow in init from a coroutine on handlerScope. It loads the forms, puts the remote ones in with putAll, and only then goes into the periodic persist loop after INITIAL_DELAY. resetAccepted reads consents.values() and resets whatever is there at that moment. The VIN check can call it as soon as the VIN is known, which may be before that loading coroutine has populated the map. Forms that arrive afterwards keep their accepted state from the last run.

My fix is to signal completion of the load with a CompletableDeferred<Unit>. I complete it right after the puts and before the delay, and resetAccepted awaits it first. That is simpler than re-running the reset when forms land, or than letting the caller poll the flow. It also keeps resetAccepted suspending, as it already is. One edge case: if the load throws before completing, the await hangs, so I still need to check the error handling around the load.

A test should call resetAccepted while the load is still pending, then let the load finish. It should then assert that the stored forms come out not accepted.